Applying a bulk action to selected tasks, such as marking them important, gets recorded as a "task:multi:cancel" event, as if the user had dismissed the selection. Only a real dismissal, by the close button or back, should log a cancel, so the usage logs stay accurate.

Today `switchFromMulti(false)` from a bulk action calls `mActionMode.finish()` while `mActionMode` is still set. Finishing runs `onDestroyActionMode`, which calls `switchFromMulti(true)` unconditionally. That nested call still sees a non-null `mActionMode`, calls `finish()` again, and logs the cancel. So the `can_log` argument the bulk path passes never has effect. The fix is to copy the mode into a local, clear `mActionMode` first, and then finish the copy. The destroy callback then passes `mActionMode != null`. If the fragment is already tearing the mode down, the field is null, so nothing is logged and there is no second finish. A user dismissal still finds the field set, so it still logs. I could add a separate "finishing" flag instead, but the field itself already carries that state.

On the dismissal path, `switchFromMulti(true)` still calls `finish()` on a mode that is already being destroyed. I should check that this stays harmless. A test should run a bulk action and assert that no log under the tag "ChecklistLogger.log" starts with "task:multi:cancel". It should also check that closing the mode by hand still logs one.